The gift box upsell page is the only upsell page that still inherits from the size-selection page. The other upsell pages build on the shared upsell base. It should join them so that upsell behaviour and shared upsell types live in one hierarchy. Size-selection changes should no longer reach the gift box upsell.

GiftBoxUpsellFragment currently extends SelectSizeFragment. It overrides initOverlayControls with an empty body taking a FrameBounds. Canvas, plate and T-shirt upsell pages all extend UpsellBaseFragment and are moving to UpsellProductRegistry types and the CleanUpsellItemListener interface. The gift box page is the outlier, and it drags size-selection internals into an upsell flow. I'll re-parent it onto UpsellBaseFragment. I keep the empty initOverlayControls override but change its frame parameter to UpsellTemplate2, which is presumably the type the upsell base declares for this hook. I'm not adding a listener interface here, since the gift box page doesn't implement one today.

Re-parenting means anything the class currently inherits from SelectSizeFragment has to exist in UpsellBaseFragment too. That covers photoView handling, displayPhoto-style hooks and lifecycle calls, and I still need to check each of them. If a method turns out to be missing, the override annotations will fail to compile, and that is a useful check. Any callers that treat this fragment as a SelectSizeFragment need a look as well. A test should confirm that the gift box page still places the cart photo in the frame window at the fixed design-pixel rectangles after the switch.